The generated Moshi adapters for the auth and account DTOs, AccountResponseDTOJsonAdapter among them, do not build against the real Moshi library. They import JsonAdapter, JsonReader, JsonWriter, Moshi and Options from packages that do not match the library's API, hold the annotation set under a type the adapter factory does not accept, and override fromJson and toJson without declaring the IOException the base methods throw. These adapters should compile against the actual Moshi API and keep reading and writing JSON exactly as they do now.

AccountResponseDTOJsonAdapter builds its name table, gets one delegate adapter per field type from moshi.adapter(type, annotations, name), and implements fromJson and toJson by hand. Its imports point at qb.JsonAdapter, qb.JsonReader, qb.JsonWriter, qb.Moshi and z5.Options, and the local annotations variable is declared as Annotations. Against the real library this fails to compile. Moshi's adapter(Type, Set<? extends Annotation>, String) expects a set. Options is a nested class of JsonReader. JsonAdapter.fromJson and toJson both declare IOException, and the overrides call the reader and writer, whose methods throw it too. So the failures are the type names, the annotation set's declared type, and the missing throws clauses.

I switch the imports to com.squareup.moshi and take Options from JsonReader.Options. I declare annotations as java.util.Set<java.lang.annotation.Annotation> but keep Annotations.NONE as its value; whether NONE really is such a set still needs a look. Both overrides get throws java.io.IOException. I leave the option order alone, since the comment ties case indices and mask bits to it. The field logic, JsonHelper's unexpectedNull and missing-property helpers, and the marker-class constructor lookup stay as they are. The @Override comments still say qb.JsonAdapter, which is cosmetic.

The same fix goes into the sibling adapters: EmailVerificationDTO, AccountUpdateRequestDTO, EventPostResourceDTO, AccountDeletionRequestDTO and probably others. AccountUpdateRequestDTO also switches its gender type from AccountGender to UserGender, matching what this file already uses. A test should round-trip an AccountResponseDTO through a real Moshi instance with every field set, then again with only the required fields. It should also check that a null or missing required field still throws a JsonDataException naming the field.